In MessageGroupListActivity's onCreate, the local FragmentTransaction is named mTransaction. The m prefix is meant for member fields, so the name wrongly suggests a field and makes the code harder to read. Rename the local to follow the project's naming convention. Behaviour must stay exactly the same.

When savedInstanceState is null, onCreate creates a new MessageGroupListFragment, stores it in the field mMessageGroupListFragment and opens a FragmentTransaction from getSupportFragmentManager(). It adds the fragment to R.id.content and commits. Then it calls onNightModeChanged(). The transaction is held in a local called mTransaction. Next to the real field mMessageGroupListFragment, that makes two "m" names, and a reader can easily take the local for a field. The fix is to rename it to plain transaction.

I considered chaining beginTransaction().add(...).commit() so there is no local at all. I am keeping the local and only renaming it, because that is the smallest change and the add and commit steps stay easy to read. The local is used only within that block, so nothing else in the file needs to change. Its order relative to onNightModeChanged() stays the same. Behaviour does not change, so no new test is needed beyond checking that the fragment still appears on first creation.